The onboarding screen gives new players no hint that the app is in a test build. Every lesson is open and nothing is locked, so people may be surprised, or may think progression is broken. Onboarding should state this plainly: test mode is on, everything is unlocked, and levels and progression will be switched on later. Separately, this screen's use of FlowRow should build cleanly against the Compose version in use.

OnboardingScreen reads its values from prefs once. It opens with a Card that explains the five lanes, then a Spacer of 12.dp. It says nothing about the build being in test mode, with every lesson unlocked. I'll add a second Card right after the lanes card, with the same 12.dp gap. It gets an amber bold "Test mode" title at 13.sp and a body line at 14.sp in Tokens.text, which keeps the style of the surrounding cards. I'm setting maxLines to Int.MAX_VALUE on both texts so the copy wraps fully and never gets cut off. The existing Card component probably stacks its children vertically, but I should confirm that. A plain static card is enough for now. Gating it on a pref or flag would mean inventing a setting that nothing else reads yet.

The screen also uses FlowRow, which is still experimental in our Compose version. So I'll mark OnboardingScreen with @OptIn(ExperimentalLayoutApi::class) and import it, the same way the new CAGED and Scales screens already do. That keeps the opt-ins consistent across screens. A UI test should check that the "Test mode" title and the unlocked-lessons sentence both render on onboarding, and that the genre and goal chips in the FlowRow still lay out and respond to taps.